In the logging options dialog, the "log all operations" and "log expensive statements" radio buttons do not get the same keyboard mnemonic handling as the dialog's other Syb controls. Their labels should work as access keys, consistent with the rest of the dialog.

ETDProcessorOptionDialog builds `_allOperations` and `_expensiveStatements` as plain JRadioButtons straight from the bundle strings. The dialog's other labelled controls come from the com.sybase.util family, such as SybCheckBox and SybLabel. Those probably treat an "&" in the text as a mnemonic marker and strip it from the display. A plain JRadioButton does neither, so its label is probably shown as the raw bundle string. I will switch both fields to SybRadioButton and drop the now unused JRadioButton import. I am not editing the bundle text per control, because sticking to the Syb components is what the rest of the dialog already does.

That affects ProfilerScreensTest. It finds the expensive-statements button by comparing `getText()` to the raw bundle value, so I'll strip "&" from the expected string. The comparison then holds whether or not the key contains an ampersand. The test looks buttons up through `findAll(dlg, JRadioButton.class)`. I still need to confirm that SybRadioButton extends JRadioButton, or the lookup will find nothing. The test should still require that the button is selected and disabled, and that the numeric field reads 2500.